The CreateArticle screen code uses a fully qualified call to create the tags scroll state, and the inner content repeats explicit this@CreateArticleInnerContent receivers everywhere. This noise makes the composables hard to read. The code should read cleanly with no change in behaviour.

In CreateArticle, tagsScrollState is built with androidx.compose.foundation.rememberScrollState() written out in full. The file already imports other androidx.compose.foundation symbols, such as background, so it makes sense to import rememberScrollState as well and call it by its short name. That call resolves to the same function, so the scroll state for the tags row behaves exactly as before. The only thing to confirm is that nothing else in the file defines or imports a rememberScrollState that would clash. The new import sits in the foundation group, which matches the existing style closely enough.

In the companion cleanup of CreateArticleInnerContent, the labelled receivers on titleText, contentText, grayText, darkSurface, lightGrayText and contentFieldHeight can go. These lambdas probably have no other receiver that exposes those names, but that is worth a quick compile check. No tests are needed beyond a successful build and a quick look at the screen.